The sensor scripts repository no longer fits the updated IoT service layer. Transactions, paged queries and the cache now take different arguments, and several command and query types it relies on have been replaced. The repository has to work against the current API again, with its public behaviour kept: listing scripts and paired devices, pairing, creating, updating and deleting scripts, and wiping the module. It also has to become testable against a fake `ServiceUart`, so that a test can check deleting scripts. That delete opens a write transaction and sends one command per script uuid.

Today the repository is written against the old call shapes. `resolveTransaction` takes `transaction`, `transactionFilter`, `timeout` and `fallback`. `resolveQueries` takes `query`, `mapper` and `fallback`. `ConcurrentCache.getItem` takes `getAsync`. Most transaction blocks react through `onTransactionCommand` and `send(command, mapper)`. The service layer now expects `operation`, `onStart`, `timeoutMillis` and `default` for transactions, and `firstOperation`, `nextOperation` and `converter` for paged queries. The cache loader is named `load`. I port every call site to those names. Paged reads now start at `GetConnectedDeviceQuery(0)` or `GetEventQuery(0)`, followed by a next query. The connected-devices read may now return null, so I add `.orEmpty()` to keep the empty-list contract. The action device MAC now exposes `isEmpty` as a property, so the filter that drops scripts without a MAC and deletes them changes with it.

Several transaction bodies were inline lambdas full of protocol detail: the pairing handler, the step-by-step paired-device deletion, the create-script send, the update mapping into `UpdateSensorScript` and the delete send. I move them into their own units beside the repository, and turn the event filters into matcher objects keyed on uuid, sensor or encoded event index. That keeps this class as orchestration, and each piece can be exercised alone. I could keep the lambdas and only rename the arguments. But the new transaction API hands the block a different scope, so those bodies have to be rewritten anyway. For the helpers to reach `serviceUart`, both caches, `connectedDevicesNoTransactionNoCache`, `getAllEventsNoTransaction`, `resolveTransactionCommand`, `cacheExpiration` and `log`, those members go from private to internal. I also add a small `getUartErrorMessage` extension that falls back to `toString()` when the message is null. The converters `toActiveScripts`, `toQuery` and `toScriptEvent` become receiver-style calls.

Pairing changes meaning. Before, any command received during the pairing transaction counted as success. Now the close result decides, and a successful pairing also drops the connected-devices cache so the next read sees the new device. Checking a broken bond now waits for the close result, not the first command body. Its follow-up read becomes `uart.querySafe(GetEventQuery(0))` in place of the token-specific `GetScriptEventQuery`. That step deserves a second look when I wire up the helpers. Cleaning the module now sends `DeleteDevicesAndEventsCommand` and counts only `DeleteDevicesAndEventsResponseCode.SUCCESS` as success; any throwable maps to false.

For `deletePairedDevices`, I move the error handling out to the whole flow. A failure anywhere, including the await on `serviceUart`, now ends with a single `false` and no exception. The per-device timeout and the order-sensitive confirmation loop now live in the extracted deletion routine. I have to carry over its empty-list and partial-confirmation behaviour faithfully there, because this class no longer shows it.

The generic `resolveTransactionCommand` wrapper keeps using `transactionTimeout()` and the caller's fallback. Its start check, though, is no longer a blanket `{ true }`; it becomes a transaction-success predicate. The reads for sensor channels, through `GetChannelsAndEventsTable` on `cacheUart`, now take named mapper and fallback objects in place of inline lambdas. Callers of the repository interface should not notice any of this. The add-script view model test only implements the interface, so it is unaffected beyond compiling.

The test to pin down is `deleteScripts(listOf(3, 7))` against a fake module. The fake accepts the open-transaction reply and answers each query by echoing the first two request bytes with a success byte. The test asserts that the call returns true and that the transaction is `TransactionCommand("DeleteScripts.[3, 7]", TransactionOpCode.WRITE, CloseTransactionOpCode.COMMIT)`. The sent bodies must be exactly `[-97, 3]` and `[-97, 7]`, one per uuid and in list order. That covers the new transaction wiring, the start predicate and the delete command encoding in one run, without real hardware.